The request helper's JSON parsing methods have single-letter names, `k` and `n`. That makes every API task's `parseResponse` hard to read and review. Both calls should have one descriptive name that says they turn JSON into a typed object. Parsing behaviour must stay exactly the same.

Every task's `parseResponse` except UpdateUserInfoRequest's does the same two things. It calls `requestHelper.k` to turn the raw response string into an `ApiResponse`. If `success` is set, it calls `requestHelper.n` to turn `response.data` into the payload type, such as `AccountInfo`. Both calls deserialize into a given class, and I can't tell from the names why they are separate. The difference is probably only the type of the input. I'll rename both to `fromJson` so the helper reads like an ordinary JSON API. Java's overload resolution picks the right method by argument type, so I don't need two descriptive names.

Before relying on that, I need to check the helper's signatures. If `data` is declared as `String`, or something that widens to the other overload's parameter, the calls could become ambiguous or resolve to the wrong method. The helper itself has to change, and so does every task that calls it, including CreateUserTask, RestoreUserTask, CancelJobTask and the rest. Any other callers elsewhere still need a look. Error handling and logging stay as they are. Compilation will catch any stale callers. The existing success and error-path tests should pass unchanged, confirming that the payload still deserializes and that the errors still reach the exception.